In Settings → Data & storage, the "Clear image cache" item is not connected to anything useful: tapping it does not empty the image cache, so the size shown beside it never drops. Tapping it should empty the cache and show the new size, 0 KB.

The f0_2 dispatcher runs suspend blocks by integer id, and a `when` handles each one; any id it does not know reaches the `else` branch and throws an IllegalStateException. The settings action for clearing the image cache (StateAction kind 12) needs its own block, id 19. The clearing work already exists: the clear body in HubDataCoroutine. I call it with `v(Unit)` instead of copying its logic. It deletes files, so it runs inside `withContext(Dispatchers.IO)` to keep it off the main thread. Capture `a` is the Context and `b` is a MutableState holding an Int clear counter.

After the clear returns, I raise the counter by one. That should make the size be read again and the displayed value refresh. I still need to check that the screen keys its size read on that counter. A test should fill the cache with two entries, check that Data & storage shows "500 KB", tap "Clear image cache", and then assert that "0 KB" appears and the cache map is empty.